Several custom views, ProgressCircleView among them, read their styleable attributes through a separate R_2 class rather than the app's normal R class. This splits resource access in two and looks confusing. The views should resolve their styleables through R, consistent with the rest of the code.

Right now ProgressCircleView imports com.syrino.android.R_2 and passes R_2.styleable.ProgressCircleView to obtainStyledAttributes, along with defStyleAttr and defStyleRes. IconView and DordaDorView do the same with their own styleables. DordaDorView already imports R for other resources, so one view pulls from two resource classes. It is unclear why R_2 exists, and there is no reason for views to use it for ordinary attribute reading. The fix is to point every reference at R instead, keeping the same styleable and index names.

Swapping the import, rather than adding an alias or a wrapper, keeps each call site identical apart from the class name. I also need to check the rest of ProgressCircleView for index lookups such as R_2.styleable.ProgressCircleView_*, and look for other files that still use R_2. If nothing else depends on it, R_2 can probably be dropped. The best check is a build where every styleable resolves under R. After that, a quick inflation test should confirm the attributes still apply, for example that IconView's size still defaults to 16.